The home screen no longer builds against the current framework and app code. Many things it relies on have been renamed or moved: the base activity hooks, the login session helper, progress dialogs, hashing, URL building, network and toast helpers, the confirm dialog, the tab host and the Volley string request. The screen should compile again and behave exactly as before. The login button and check-in prompt must still follow the login state, and "继续学习"/"开始学习" and the Wi-Fi-only playback rule must keep working, because this is the first screen users see.

`HomeActivity` still calls names that the rest of the project has moved away from. It overrides `setLayout` and `init` from `BaseActivity`. It asks `UserSession` for the login state and uid, and shows its progress dialog through `DialogUtil`. It signs the next-begin-time request with `Md5Util` and builds the URL with `StringUtil.getRequestUrl`. It also sends the request through a Volley class with the unclear short name `v`. The cause is the same each time: the APIs under the screen changed and this file did not follow. The fix is to move each call to its current equivalent. None of the logic around these calls should change.

Most of the fixes are one-for-one. The lifecycle hooks become `setContentLayout` and `afterInit`. `UserSession.isLogin`/`getUid` become `PageExtra.isLoggedIn`/`getUid`. The progress dialog goes through `ProgressDialogHelper.show`/`dismiss`, and the pkey uses `HashUtil.hash`. The URL comes from `UrlUtil.buildUrl`, and the request becomes a `StringRequest` with the same success and error listeners. The rest are also plain renames:
- `ToastUtil.showToast` becomes `show`.
- `NetUtil.isNetConnected` becomes `isConnected`.
- `DateUtil.getString` becomes `format`.
- `ViewUtil.setMargin` becomes `expandTouchArea`.
- `CourseService.isBuy` becomes `checkAuthorized`.
- The tab host cast now goes to `MainTabActivity`.

The check-in dialog uses `ConfirmDialog`'s new names: `messageText`, `confirmButton`, `setOnConfirmListener`, and the `OnConfirmListener` interface. That interface probably has no `onCancel`, so I drop the `@Override` and leave the empty method in place; it does no harm. The `LoginActivity` import from the login package goes away. The screen still opens `LoginActivity`, so I need to check that the class now sits in this screen's own package.

The Wi-Fi rule needs more care. Today the wifi-only setting comes from `AppConfig.isOnlyWifi()` and the Wi-Fi check from `NetUtil.isWifi`. The setting now belongs to `DownloadConfig.isWifiOnly()`. Wi-Fi is detected by comparing `NetUtil.getNetworkType(context)` with `NetUtil.NETWORK_WIFI`. I keep the condition itself the same: playback starts if the lecture is local, if wifi-only is off, or if the device is on Wi-Fi. Otherwise the toast asks the user to use Wi-Fi. Keeping the old local name `isCellular` for the wifi-only value is odd, but renaming it isn't this task. The discount check still reads `AppConfig.getInstance().getDiscountFlag()`, so that getter has to exist on `AppConfig`, with a default that keeps the pop-up off when the setting is missing.

For logging, `Logger.d(requestTag, …)` becomes `Logger.log(tag, …)`, and the request is queued under `tag` instead of `requestTag`. I should confirm that `tag` is the field the base activity provides now. Any cancellation of queued requests elsewhere would need to use the same tag, or pending requests would outlive the screen. The next-time listeners and the `HomeHandler` are referenced but need to exist as classes in this package. The success listener picks the first subject with a `videoID` as `currentCourse` and sets the button to "继续学习", or "开始学习" when there is none. The error listener only logs and leaves the label as it is.

A Robolectric test should cover the logged-out flow:
- The title and the six menu entries are in place, and each entry opens its screen. One entry opens nothing.
- The right bar button opens `LoginActivity`.
- Check-in shows a confirm dialog reading "请先登录". Confirming opens `LoginActivity` with `autoLogin` false, and nothing else is started.

Further cases worth pinning down:
- Logged in, the login button is gone and check-in goes straight to `SignInActivity`.
- "继续学习" dismisses its progress dialog once the video query answers.
- A paid lecture the user hasn't bought shows the not-bought toast.
- With wifi-only on and no Wi-Fi, a lecture that isn't local is refused with the Wi-Fi toast.